The console keeps a second stack of intents next to its stack of activity screens, just to know which intent launched each one. The two stacks must stay in step by hand, and any push or pop that misses one of them sends the wrong intent with a result. Each screen should instead carry its launch intent, with one source of truth.

Right now `screens` and `intents` are parallel deques. When an activity is started, the controller is pushed onto `screens` and the intent onto `intents`. `closeFront` pops both and passes the popped intent to `receiveResult` on the activity underneath. The pairing holds only by convention. Any code path that touches `screens` without also touching `intents` silently shifts them out of alignment. It would still need a look whether anything else pushes or pops `screens` on its own. The finished activity already holds the intent it was built with, since Robolectric's `buildActivity(type, intent)` attaches it, so `finished.getIntent()` gives the same value without any bookkeeping. That is better than wrapping controller and intent together in a record, because the second copy of state disappears entirely.

The one edge case is an activity that calls `setIntent` on itself before finishing. Its result would then be matched against the replaced intent. That seems acceptable, and it is probably closer to what the activity itself believes. The field, its push, its pop, and the part of the comment on `screens` about intents all go. A test should start an activity for a result, finish it with a code and data, and check that the screen below receives them after `closeFront`.